PostedComment, our comment record, depends on a set of helper classes with unclear short names from an "unnamed" package (p60.w, gj1.n, v32.a, ks3, jg0 and others). Nobody can tell what these do without tracing them, and the serializer can't be checked against the kotlinx.serialization contract. It should be written against the public kotlinx.serialization and Kotlin runtime API, with equals, hashCode, toString and the JSON shape (key "id" for commentId, all seven fields optional) unchanged. An unknown element index during decoding should raise an error instead of quietly returning null. The sibling API data classes need the same treatment.

Today PostedComment is annotated with @wf4, and its nested $serializer implements gm1 and is marked @tv0. The descriptor is built with ks3 and its l method. Decoding goes through jg0 with m, z, q, i and f. Encoding goes through kg0, cast to jp4, with x, A and t. equals uses p60.w, hashCode uses gj1.b and nr4.a, and toString uses gj1.n and m00.z. The comments and the call sites make the roles fairly clear: p60.w is a null-aware equality check, v32.a is the int serializer, op4.a the string one, us.a the boolean one, v64.n0 wraps a serializer as nullable, and s42.M is the empty serializer array. The names say none of this, so each read means tracing them again.

I plan to map each helper to the API it plainly stands for. The class gets @Serializable. The nested serializer implements GeneratedSerializer and carries the HIDDEN @Deprecated marker. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement and endStructure, and encoding uses the matching encode calls. I considered keeping thin wrappers under readable names, but they would only be another layer to trace. For equals, Intrinsics.areEqual keeps the null-aware comparison. hashCode and toString I write out inline with Objects.hashCode and StringBuilder.append, because those helpers exist only to fold hashes and chain appends.

In the encoder, every guard currently calls output.q(desc) with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each guard gets its own index from 0 to 6. That lets the format decide about defaults per element, which matches the contract. The default check after the "||" stays as it is: non-zero ints, a non-null parentId, strings other than "", and isReply true. The casts to jp4 become casts to CompositeEncoder. That cast is redundant, but it does no harm.

One behaviour change is deliberate. In deserialize, the default branch calls lr0.k(index) and then returns null. It is unclear whether lr0.k always throws, so callers may get a null PostedComment from a method typed to return one. Throwing UnknownFieldException(index) states the intent directly, and the fall-through to null disappears.

Edge cases to keep: a parentId that arrives more than once is still passed back into decodeNullableSerializableElement as the previous value. The seen bitmask still goes to the eight-argument constructor, which puts "" in place of strings that were never read. The descriptor's element order and the "id" key for commentId are unchanged. The order of the hashCode fold must stay the same so existing hashes don't shift. It should still be 31-weighted over commentId, musicId, parentId (null as 0), content, ipRegion and createdAt, with isReply added. The "id=" label in toString stays too.

The same swap is needed in the sibling classes: PostCommentRequest, where h51.a0 becomes throwMissingFieldException, VideoRenderCreateData, VideoRenderStatusData, and probably more. Once nothing references the old helper classes, they need a look to see whether they can go. Tests should pin down several things. A JSON round-trip should return an equal object, and an empty object should decode to zeros, "", null and false. The "id" key should map to commentId. With the default encoding settings, serialization should leave out fields that hold their defaults. hashCode and equals should agree. toString should keep its exact layout. An out-of-range element index should throw instead of returning null.